The check for which unlock methods are set up on the phone passes a bare number to `canAuthenticate`. Its doc comment says it covers every authenticator, but it only covers biometrics. Readers cannot tell what is queried. The code and its description should say plainly that weak or strong biometrics are checked.

Today `autenticacionDisponible` calls `biometria.canAuthenticate(255)` and returns the resulting BiometricManager status code. Nothing in the call says what 255 means. The comment says it asks about all authenticators at once, which suggests PIN or pattern is included. As far as I recall, 255 (0xFF) is exactly the value of `BiometricManager.Authenticators.BIOMETRIC_WEAK`, which covers weak and strong biometrics but not the device credential. So the literal and the comment disagree, and the comment is the wrong one.

I'll pass the named constant `BIOMETRIC_WEAK` and reword the comment to say it checks all biometrics, weak or strong. I'm not adding `DEVICE_CREDENTIAL`, because that would change which status codes callers see. If my recollection of the constant's value holds, the return value is unchanged. Callers that read the status code probably need no change, but I should confirm they do not assume PIN or pattern counts. A test should pin down that the method queries exactly `BIOMETRIC_WEAK` and returns the manager's code as is.